The setting_menu binding looks its views up through helpers in a package called `unnamed` whose purpose is unclear. When a required view is missing, it passes the error text to one of those helpers and then returns null, so whether callers get an exception or a null binding depends on code nobody can vouch for. I want bind to rely only on the standard AndroidX view-binding support and to always fail with a NullPointerException whose message names the first missing view's full resource name. The other generated binding classes should behave the same way.

Right now `bind` in SettingMenuBinding walks a fixed list of ids inside a labelled `missingId` block. The ids run from cancel and confirm, through the switches, buttons, cards and spacers, to title_text and value_text_view. Each lookup goes through `bi.u(id, rootView)`, is cast to its expected type (except the three spacers), and breaks out on the first null. After the block, it resolves the missing id to a resource name and hands "Missing required view with ID: " plus that name to `bs1.h`, then returns null. What `bi.u` and `bs1.h` actually do is unclear from their names. The trailing `return null` means a caller could receive a null binding if `bs1.h` ever returns normally, and nothing in this file guards against that.

The cause is simply that the lookup and the failure report are delegated to opaque helpers. The AndroidX view-binding library already has `ViewBindings.findChildViewById(rootView, id)` for exactly this lookup. Throwing directly is the natural failure path for a binding class. So I will replace every `bi.u(id, rootView)` with `ViewBindings.findChildViewById(rootView, id)`, taking care that the argument order flips. I will replace the `bs1.h` call and the `return null` with `throw new NullPointerException(...)` using the same message string. That makes the non-null contract of `bind` explicit and removes the unreachable-or-not question entirely. I considered keeping the helpers and only dropping the `return null`, but that still leaves the outcome dependent on `bs1.h`, so it does not settle anything.

Everything else in the method should stay as it is. The lookup order stays the same, and so does the stop-at-first-null behavior, which means a layout missing several views reports only the first. The resource-name resolution into the message is also unchanged. The casts still run before the null checks, so a wrong widget type, such as a SwitchCompat where a Switch is expected, still fails on the cast rather than reaching the missing-id path. The three spacers stay uncast plain Views.

One nuance needs checking. `findChildViewById` probably searches the root's children rather than matching the root itself. If any of these ids sits on the root view of setting_menu, the result would change, so the layout needs a look.

The same swap belongs in the sibling bindings for activity_invite, top_sheet and activity_splash, and probably in other binding classes too. ActivityInviteBinding also binds an included layout through `ShareBottomsheetBinding.bind`, so that class has to move the same way. Afterwards I need to check whether anything still imports `unnamed.bi` or `unnamed.bs1`. I also need to confirm that the module depends on the viewbinding artifact that provides `ViewBindings`.

For tests, I would inflate setting_menu and assert that `bind` returns a binding with every field populated. Then I would use a layout missing one required id and assert that a NullPointerException is thrown with exactly "Missing required view with ID: " followed by the full resource name. A layout missing several ids, say both cancel and title_text, should report cancel, which pins down the ordering. A case that checks `bind` never returns null would lock in the main point of this work.